The SDK resolver base class does not build with the rest of the download code. It refers to nested types such as the identity type and the download state through `$`-joined names (`AppConst$IdentityType`, `SimpleDownloadInfo$DownloadState`) that javac does not accept as nested-type references. It also gives callers no way to turn the raw bytes of an incoming SDK IPC request into the matching resolver. I want the file to compile against the nested types as they are now declared. I also want one place that takes a context and the request bytes and returns the right resolver for the command, or nothing if the request cannot be handled.

Right now the resolver imports `AppConst$IdentityType` and `SimpleDownloadInfo$DownloadState` as if they were top-level classes. It uses them in two places: the quick-login path, which calls `LoginProxy.getInstance().login` with `MOBILEQ`, and the progress bundle, which checks for the `DOWNLOADING` state. `SimpleDownloadInfo` now declares `DownloadState` as a nested enum, so the `$` spelling does not resolve in source. The fix is to import the enclosing classes and write `AppConst.IdentityType.MOBILEQ` and `SimpleDownloadInfo.DownloadState.DOWNLOADING`. The logic stays the same. `SDKIPCBroadcaster` and `DownloadRetryTask` are being moved to the dotted form in the same way, so the `$` names should go away everywhere together. I still need to check that `AppConst` really declares `IdentityType` as a nested type.

The second gap is building a resolver from a request. Callers only have bytes. I'll add a static nested factory class with a `create(Context, byte[])` method. It decodes the bytes with `IPCPackageTools.decodeRequest`, reads the `IPCHead`, and switches on `cmdId`. Command 1 gives `SDKOperateDownloadTaskResolver`, 4 gives `SdkQueryDownloadTaskResolver`, and 5 gives `URLActionResolver`. Command 9 hands off to `SdkBatchDataResolver.Builder.create`, so the batch class keeps its own dispatch logic. Any other command, a request that fails to decode, or a missing head all return null. I'm keeping the factory nested in the base class rather than putting the switch in each caller, so every entry point maps commands the same way. Callers probably already refer to it as `SdkBaseDataResolver.Buider`, so I'll keep that spelling, odd as it is, and check the call sites.

There are a few edge cases. `decodeRequest` may return null for malformed bytes, and that has to give null, not throw. The batch builder may itself return null, and that null should pass straight through. Unknown command ids such as 2, 3 or 6 must return null, not some default resolver. I need to confirm that `SdkBatchDataResolver.Builder.create` takes `(Context, IPCRequest)` and that the three concrete resolvers have `(Context, IPCRequest)` constructors.

A test should check that each of the command ids 1, 4, 5 and 9 returns an instance of the expected class. It should also check that an unknown id, undecodable bytes and a request without a head all return null. A separate check should confirm that the progress bundle still includes the received and total lengths only when the state is `DOWNLOADING` and `sendProgress` is true.